When the TV splash screen is opened from a notification that names both a channel and a program, a signed-in user should land on the main screen showing that channel and program. Today nothing checks that this handoff carries both through, so a regression would go unnoticed.

The splash handoff currently takes a signed-in flag plus nullable channel and program ids. When signed in, it starts LaunchActivity, adding "extra_channel_id" and "extra_program_id" only when both ids are present. Otherwise it starts TvWelcomeActivity, then finishes the splash. I am reworking the handoff to take the state the splash view model leads to instead. A HiddenState means there is no session and goes to the welcome flow. Any other state goes to the main screen, and a SizedState adds its width and height as the channel and program extras. The naming of those state types is unclear, so a test is the only real guard that the numbers still arrive in the right slots.

I will add a test next to the existing splash tests. It signs in the demo account through requestAccount, then starts SplashActivity with channel 3 and program 42 in the intent. It waits until the splash has started something. It then asserts two things: the started activity is LaunchActivity, and the extras read back as 3 to 42. Pinning both numbers together also catches the two being swapped. The case where only one id is given, and the signed-out path, still need a look in the view model itself.